The album/playlist header on the play page no longer matches the rest of the player code. The shared header base and the related-videos list now use a different adapter vocabulary and a common "scroll to the playing video" helper. The activity drives playback through its player helper rather than the bare player view. This header still uses the old calls, so it is out of step with the others. Tapping another video in the playlist should also properly stop the current playback, keeping its position, before the new video starts. Paging, clearing and auto-locating must keep behaving as they do now.

Today PlayListHeaderView fills its horizontal list by calling adapter.setCurrentWid, adding into adapter.getList() and then calling adapter.refresh(). When loadType is 1 it clears the list with removeRange, reset and refresh. It marks the playing item with setCurrentVideo and schedules a LocateTask 500ms later when needLocate is set. On an item click, when the force-install check lets it through, it calls activity.playerView.setPaused(false) and then activity.playVideo. AbstractPlayHeaderView and the related-video task have moved to setVideo, getItems, appendItems, clearItems, notifyDataSetChanged and a LocateVideoRunnable that scrolls videoList to getCurVideoPos(). This class is the one still on the old names.

I move it onto the same vocabulary rather than keeping compatibility shims in the adapter. Those shims would leave two names for every operation. setCurrentWid becomes setReferWid, getList becomes getItems, refresh becomes notifyDataSetChanged, and setCurrentVideo becomes setVideo. The locate step uses LocateVideoRunnable with the same 500ms delay, and the base class already does the same. For the click, I go through activity.playerHelper.stop(false). Its documented job is to stop the current playback and record the position, and with false it does not finish the activity. That fits "switch to another video" better than poking the player view's pause flag directly. What setPaused(false) did exactly is unclear to me, so I rely on the helper's stated contract.

The paging branches must keep their behaviour. For loadType 2 the new videos are prepended and the list scrolls to playlistContent.videos.size(), so the current item stays in view. For loadType 3 I read the size before appending and scroll there afterwards. In clearVideos the range notification has to be computed from getItems().size() before clearItems(), or it would report zero items removed. A full notifyDataSetChanged follows it anyway.

The adapter probably needs setReferWid alongside setVideo, and that still needs a look. Any other headers still referencing LocateTask must move too. A test should check four things. The prepend and append paths produce the right order and scroll target. Clearing happens only for loadType 1. Locating is posted only when needLocate is true. A click stops playback without finishing and then calls playVideo with the clicked video, its position and getRefer().